The effect-selection fragment and the cover factory rely on bare numbers. The effect's purchase state is compared against 0 and set to 2 with no names, so a reader has to know what each number means. The 640×480 cover size is written out in several places: the scale check, the scale call, the bitmap creation and the right-alignment of caption text. If one copy changes and another doesn't, covers come out mismatched. These values should be named once and shared, and current behavior must stay exactly the same.

Today `EffectFaceFrg` treats `cover.buyRight == 0` as "can't be bought yet". In that case it shows a toast and leaves the selection alone. The same test decides whether to draw the locked overlay on a thumbnail. After a successful payment, `onPayOk` writes `buyRight = 2` and re-runs the click. Separately, when the cut cover's width isn't 640, it is rescaled to 640×480. `EffectCoverFactory` also creates a 640×480 canvas and places right-aligned text at `640-(posX+txtW)`. These are not separate choices. They are one output size and one set of states, repeated as literals in different places.

I'll put the purchase states on `FrameEffect`, next to the `buyRight` field they describe. I'll put the cover dimensions on `EffectCoverFactory`, since that class produces the covers. The fragment will refer to both. Private constants inside the fragment would be quicker, but the factory needs the size too, so the duplication would just move. The stale comments go as well: one spelled out what 0 meant, the other stated that the output is always 640×480. Once the names exist, those comments only restate them.

The constants must keep the old values: 0 and 2 for the states, 640 and 480 for the size. Otherwise this stops being a pure rename and changes purchase handling and the layout of existing covers. The scale check still compares only width, so a cover of the right width but a different height is still left unscaled. That behavior is unchanged. `requireBuy()` and any other readers of `buyRight` probably compare against the same raw numbers. Those still need a look so that every place uses the same names. A test should cover three things: a forbidden effect shows the toast and the lock overlay, a cover of a different width is scaled to the output size, and right-aligned text lands where it did before.